The staff app service test checks that bills arriving from the backend land in local storage with the right table, guests and orders. It never checks what staff actually see. Nothing confirms that the home screen's table grid marks a table as taken when a bill for it exists, or shows it as empty again once that bill is removed. The test should cover this as well, so that a regression in how the grid turns local bills into a table status is caught.

Today StaffAppServiceTest waits for bills such as B-2 to appear through awaitBill. It asserts their table id, name, guest count and orders. Later it removes B-2 from the zone, waits until bills() no longer contains it, and asserts that no bill refers to table 102. All of this stops at the BillRepository level. The mapping the home grid uses to turn a table plus bills into a TableState is never exercised here, so a broken link between synced bills and displayed status would pass unnoticed.

I'll add a small private helper, homeStatus(tableId). It fetches the table from TableRepository through koin and passes it, together with the current bills(), to TableUiMapper.toTableState via TableUiMapper.TableWithBills. It returns the resulting status. That is probably how the home screen computes each grid cell, so the test follows the same path and doesn't reimplement the rule. I considered spinning up the actual home view model, but it would drag in UI state plumbing for one check. The mapper is the unit that owns the decision.

Two assertions go in. After B-2 arrives, A2 (table 102) must not be TableStatus.EMPTY. I assert "not empty" rather than a specific occupied status, because the exact non-empty variant may depend on bill details I don't want to pin. After B-2 is removed and the sync settles, table 102 must be EMPTY. These need the imports for assertNotEquals, TableUiMapper, TableRepository and TableState. Nothing outside the test file should need changing. I do still need to confirm that getTableById returns a non-null table for 102 at both points.